The view binding classes for our layouts, including the emoji item binding, implement an interface with an unclear name whose only root accessor is a method called a(). Their child lookups also go through an equally unclear helper. As a result, they cannot be handed to code or libraries that expect standard AndroidX view bindings, and a reader cannot tell what the root accessor does. Each binding should be a standard AndroidX ViewBinding whose root is exposed through getRoot(). Binding must behave exactly as it does today, including which missing view gets reported.

EmojiItemBinding holds a ConstraintLayout root and a set of required children: primaryEmoji, emojiInput, avatarImage, actionButton, titleText, subtitleText, badgeImage and progressBar. Its bind path looks up each child by id through l3.b_2.a in a nested chain. Before each lookup it reassigns `id`, so the failure names the first child that came back null. The root is cast to ConstraintLayout and serves as the content layout, so mRootView and mContentLayout end up being the same object. The class implements l3.a_2 and overrides a() to return mRootView. Nothing about that interface says "view binding", so callers are tied to it.

The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. I also want every lookup to go through ViewBindings.findChildViewById. I could keep the l3 helper for lookups and only swap the interface. But the sibling bindings, ItemCardBinding, UserRowBinding, ItemReactionBinding and HomeFeedBinding, are moving both pieces together, and mixing the two would leave a dependency on the unclear helper for no reason. This file already writes the l3 types fully qualified rather than importing them, as ItemReactionBinding does. So I will write the AndroidX names fully qualified too, which leaves the imports and the rest of the file untouched. The lookup order, the casts, the null checks and the `id` bookkeeping all stay the same, so the reported id stays the same. I am assuming findChildViewById returns null for a missing child, as the old helper did. I should confirm that from the helper's implementation rather than take it for granted.

There are a few loose ends. The comment near the constructor call mentions a() alongside the shared root object, so it probably needs rewording to say getRoot(). Any caller that invokes a() on these bindings will stop compiling and has to switch to getRoot(). That needs a project-wide look, because other bindings are being converted too. Whether l3.a_2 and l3.b_2 can be deleted afterwards depends on whether anything else still uses them, which I still have to check.

A test should bind a layout that has every child present. It should assert that all fields are non-null, that getRoot() returns the root view, and that getRoot() is the same object as mContentLayout. It should also remove one child, for example avatarImage, and check that the resulting exception names that id and not a later one. Finally, it should bind a root that is not a ConstraintLayout but still has primaryEmoji and emojiInput. The cast happens only after those two lookups, so that case should still fail with a ClassCastException.